In the plan summary page indicator, the colour computed for each label sits in a local named `evaluate`, which reads like the evaluator's method rather than a colour. This is part of a small pass replacing vague local names with descriptive ones. The code should be easier to read, with behaviour left exactly as it is.

For the label being scrolled, the controller sets its text size to `baseSize + px(maxSize) * offset`. It then asks `evaluator.evaluate` for a colour between `colorNormal` and either `colorPrivate` (when `tag - 100` is 0) or `colorAccent`, using `2 * offset` as the fraction. It casts the result to Int and passes it to `setTextColor`. The result is stored in a local called `evaluate`, which echoes the method name and hides what the value is. Renaming it to `textColor` says what it holds.

This is purely a rename, made at the declaration and at the single use in `setTextColor`. The interpolation, the cast and the tag branch stay untouched. I'm doing the same kind of cleanup in other classes in this pass (for example `datetimeSI`, `obs`, `tempList`). No new test is needed, since behaviour doesn't change. A successful compile plus existing tests, if any, on the label colour at a given offset should still pass.